The edit-asset screen refers to its menu label string and its navigation destinations by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. References should use named resources, consistently with the create-asset screen.

In EditAssetActivity, showFinishMenu adds its toolbar item using the literal 2132018703. navigateToDetail calls navController.navigate with 2131363060, and setBusy calls it with 2131363059. Each call passes AssetScanFragmentArgs built from viewModel.getClientAssetId(). The literals only work while the generated R values happen to match. A reader can't tell which string or destination is meant, and any resource change can make them point somewhere else with no compile error. CreateAssetActivity uses the same 2132018703 for its action menu, so both screens should point to one named string, R.string.edit_asset_activity_add.

I'm replacing the literals with R.string and R.id references instead of adding local constants, because constants would still hard-code values that aapt owns. The navigation IDs become R.id.edit_asset_activity_2 and R.id.edit_asset_activity. Those entries still need to be checked against the nav graph. Behaviour should not change. A test should confirm that the finish menu label resolves correctly and that both navigation calls reach the intended destinations with the same bundle.